The EPG view model imports the schedule class under the alias `a_2`, so every type in the file reads as `a_2<EpgBean>`. That covers the live data holding the schedule map, the maps built when the date or channel set changes, the list `buildEpgItems` returns, and the items `toEpgItem` constructs. Nobody can tell from that name what the values are, which makes the guide-building code hard to review and maintain. I want the file to refer to the schedule type by its real name everywhere, with no change in behaviour.

The view model builds the program guide's data. For each channel it loads the day's EPG entries from `mEpgRepository.loadEpgListByDay`. It turns them into schedule items through `buildEpgItems` and `toEpgItem`, collects them into a map keyed by `channel.id.toString()`, and publishes that map through `scheduleMapLiveData`. The schedule type is `epg.schedule.ProgramGuideSchedule`, but it is imported as `a_2`. That alias then appears in the live data's declared type and in three `mutableMapOf` declarations in separate launch blocks. It also appears in the return type and local list of `buildEpgItems`, and in `toEpgItem`'s return type, constructor call and the `OriginalTimes` nested class reference.

The trouble is readability. `a_2` says nothing, and the nested `a_2.OriginalTimes` reads as if it belonged to an unrelated helper. Someone reading `Map<String, List<a_2<EpgBean>>>` has to jump to the imports to learn it holds program guide schedules. The alias is not needed to settle a name clash: nothing else in the imports that are visible is called `ProgramGuideSchedule`. I should still confirm that no other import or local declaration in the file uses that simple name.

I plan to drop the alias, import the class under its own name, and substitute it at every place the alias is used. I could declare a descriptive typealias instead, such as one for `ProgramGuideSchedule<EpgBean>`. That would add a second name for the same concept, and `ProgramGuideSchedule.OriginalTimes` would still need the real class name. A plain import keeps the file aligned with how the schedule library names things. I will not fold the three duplicated map-building loops into one helper either. That would be a structural change, and this one should remain a pure rename.

Because Kotlin import aliases are resolved at compile time, the public type of `scheduleMapLiveData` does not really change. Observers that already consume `Map<String, List<ProgramGuideSchedule<EpgBean>>>` keep compiling with no edits. Constructor arguments stay in the same order: the id, the begin and end times in milliseconds, `OriginalTimes`, the `true` flag, the name and the channel id string. Existing quirks stay as they are. One is the random id below 100000 for entries lacking an id. Another is the non-null assertions on `beginTime` and `endTime`. A third is the placeholder logic for empty EPG lists. I am only renaming the type, not reviewing those.

Apart from this file, nothing should need editing, since the alias is file-local. I should search for `a_2` anywhere else, in case another file copies the same alias and ought to be cleaned up alongside. After the edit, the file must not mention `a_2` at all, or the build fails on an unresolved reference. A full compile settles that, and a grep confirms it.

A test should check that behaviour is unchanged. For a fixed `selectedDate` and a channel with one known `EpgBean`, `buildEpgItems` should return `ProgramGuideSchedule` items whose start and end equal the bean's seconds multiplied by 1000. `OriginalTimes` should carry the same values, and the channel id string should match. For an empty EPG list, the test can check that a single placeholder is returned spanning the computed day range. Checking only the item count and time bounds keeps the test independent of the wording of the placeholder message.